Opening the details view for an observation that has no postcards fails, because choosing the download credentials assumes a first postcard exists. The details should open regardless, and observations without postcards should fall back to the logged-in user's name and password.

Right now the details view picks credentials by reading `getPostcards().get(0)`. If that path contains "_public/" or "/pub/", it uses "anonymous" with an empty password. Otherwise it uses the current user's name and password. Nothing checks whether there are postcards at all. The existing comment even says at least one must exist. When an observation has none, `getPostcards()` probably returns null, so the call throws and the details view never builds.

I'll guard the condition with a null check ahead of the path tests. A missing list then falls into the else branch, which already uses the current user's credentials. That is a sensible default, since there is no public path to justify anonymous access. I'm keeping the single condition rather than restructuring the branch, and updating the comment to match. A test should log in as a user and open details for observations both with and without postcards. It should confirm the postcard-less case opens without error, and that the postcard count is still reported where postcards exist.